AlertHandler and its sibling callback classes implement an opaque two-argument interface, d2.e_2, through a method g, and return the placeholder Q1.z_2.a. That makes them hard to read and awkward to hand to Kotlin code. They should be plain Kotlin two-argument functions that return the standard Unit.

Today AlertHandler implements d2.e_2 and overrides g(first, second). For kind 0 it casts the arguments to TableAlert and Boolean, calls resolveAlert on the OrderViewModel held in target, and returns Q1.z_2.a. The interface and the return value are unclear names. By their shape they are probably a two-argument function type and the Unit singleton. The sibling classes use the same pattern, so fixing only this one would leave them mixed. I therefore move AlertHandler, TextLabelContent, OrderItemRow, ReleaseFetcher and the rest to kotlin.jvm.functions.Function2 with invoke, and return Unit.INSTANCE. Where a class holds a d2.a_2 callback, as TitleContent does, that field becomes Function0.

The switch on kind and the casts stay as they are. Only the interface, the method name and the return value change. Every call site that calls g on these objects, or that declares d2.e_2 as a type, still needs a look and must move to invoke. A test should check that invoking a kind-0 AlertHandler calls resolveAlert with the given alert and flag and returns Unit.INSTANCE. The default branch should be checked the same way.